The payment screens no longer line up with the Compose runtime types the rest of the app uses. They still import Composer and RecomposeScope from app.compose.runtime, while the composer the screens receive is expected to be androidx.compose.runtime.Composer, and its endRestartGroup() probably returns a different scope type. The other screen files that share this pattern (editor navigation, component sections, labels, hub components, trade screens) need the same alignment. Every screen here should build against that runtime and keep restarting correctly, rerunning with the same arguments and the original change flags.

Every composable in PaymentScreensKt ends the same way. It calls $composer.endRestartGroup(), stores the result in a local typed as RecomposeScope, checks it for null, and assigns a restart object to its block field. That object is Outcome, ActionLambda, FlowLambda, AlarmReceiver, ClickableContent or ComposeLambda, and it captures the original arguments and $changed. Both Composer and RecomposeScope come from app.compose.runtime. That package also supplies ComposerConstants, which the file keeps using.

The mismatch is in the types. The composer parameter should be androidx.compose.runtime.Composer. If that composer's endRestartGroup() returns u0.l0_2 and not app.compose.runtime.RecomposeScope, each of these assignments is a type error. The name l0_2 says little about what it is. I should look at its declaration to confirm two things: that it is the type endRestartGroup() returns, and that it exposes a writable block field that takes these restart objects. HubComponents assigns updateBlock rather than block on the same type. So before I assume block is right here, I need to check which field l0_2 actually has, or whether it has both.

The smallest fix is to change the two imports and retype each endRestartGroup local as l0_2. The null check and the restart object stay as they are, so restart behaviour should not change. I could instead keep RecomposeScope and cast the return value, or add a small adapter that wraps the new scope. A cast would fail at runtime if the types are unrelated. An adapter would have to copy the block assignment and keep it in sync. Neither buys anything, because the surrounding code only needs the returned value's type and one field. The sibling files already use direct retyping, so this file should match them.

Only the two imports should move. ComposerConstants, and any other app.compose.runtime imports in files like HubComponents and TradeScreens (ComposerUtils, MutableState, EmptyMarker, CompositionLocalMap), stay where they are. I still need to check that their signatures accept the androidx Composer. ComposeHelpers.rememberUpdatedValue and ActionSheet.show both take $composer, so their parameter types have to agree with the new Composer too. Otherwise calls that are correct today will stop compiling.

The edge cases are mostly about preserving behaviour. endRestartGroup() can return null, and the null guard has to stay on every call site. The restart objects must still receive the caller's original $changed, not $dirty or $dirty1, so that a rerun works out its change bits again. Some constructors take an extra trailing integer, such as ClickableContent(..., 1) and PaymentComposables(..., 7). I leave those alone. The bit-mask expressions passed to ActionSheet.show do not depend on the scope type and stay unchanged. The files not listed in the task probably carry the same two imports, so I should search the project for app.compose.runtime.RecomposeScope and app.compose.runtime.Composer and convert whatever is left.

The first check is that the whole project compiles with no references left to the old two types. Beyond that, a test should force recomposition of one of these screens, for example by invalidating state under the ActionSheet in the store page screen. It should assert that the registered restart block runs and calls the composable again with the same arguments. It should also cover a skip pass, where skipToGroupEnd() is taken, and confirm that a scope is still registered and still reruns the screen correctly.